The presenter callbacks, such as MyDownloadCallBack, run their null checks through the project's own app.checks.Checks helper. They should use the standard Kotlin runtime null-check intrinsics instead, so that every callback relies on one shared, well-known implementation rather than a local copy.

Today MyDownloadCallBack checks its arguments with Checks.checkNotNullParameter, using "msg" in onFail and "t" in onData. After the check, it forwards to onError or to onMyDownloadLoaded with commonNewBean.getD(). The same helper is used across the presenter package, for example in EmptyCallBack, QwbkCallBack, AdImageCallBack and the classification callbacks. Some of those, such as CollectionListCallBack, DiscountCallBack and GoldRecordCallBack, also call checkNotNullExpressionValue on getD(). I want all of them to call kotlin.jvm.internal.Intrinsics, which offers the same method names and the same argument order. That keeps the switch to an import change plus a change of call target, with no change to control flow.

Because the method names and argument order match, the parameter names "msg", "t" and "t.d" stay the same in every call. I still need to check that the Kotlin stdlib is on the classpath. I also need to confirm the exception type Intrinsics throws, since any caller or test that catches the old exception type has to be updated. The remaining callbacks in the package have to change in the same way, and Checks can probably be removed once nothing uses it. A test should check two things: a null msg or a null bean makes Intrinsics throw its exception naming that parameter, and non-null input still reaches the view.